Keyboard hiding across the app's view models goes through the utility `KeyboardUtils2` in `com.velvoria.android.ibase.uitls`. Call sites like the fan-list search in `MineFenSiVM` should instead call `KeyboardUtils` from the same package, so that one shared keyboard helper serves the codebase. Search, clear and confirm actions must keep dismissing the keyboard as they do now.

In `MineFenSiVM`, both `clearEditText` and `onSearchClick` call `KeyboardUtils2.hideKeyboard(ActivityUtils.getActivity(v))`. `clearEditText` first empties `searchKeyObs` and then refreshes, while `onSearchClick` refreshes first. The same pattern shows up in `CommonOrderVM`, `DuanJuVM`, `PromotionDataViewModel`, `DYVideoListVM`, `KeyCheckVM`, `SetPasswordStep2VM`, `RetrieveVM`, `DialogDuanJuSaiXuanVM` and the `TransferLinkVM` extension. The request is to route all of them through `KeyboardUtils` in the same package.

I'll change only the import and the receiver of each `hideKeyboard` call, and keep the activity lookup and the call order exactly as they are. That keeps the change a mechanical rename with no behaviour tweaks mixed in.

Before I rely on this, I still need to check that `KeyboardUtils` provides a `hideKeyboard` that accepts whatever `ActivityUtils.getActivity` and `getActivityFromView` return. That return value may be nullable, and the call has to handle null the same way `KeyboardUtils2` does.

Other files that import `KeyboardUtils2` need the same switch, and I should search the project for any remaining references. A quick manual check of search, clear and confirm in these screens should confirm the keyboard still closes.